The locally computed spectrum widget is still an empty placeholder. It can be placed and saved, but it shows nothing and ignores incoming values. Users whose device streams only raw samples of a signal, and no precomputed spectrum bins, have no way to see that signal's frequency content. The widget should collect the most recent samples of one streamed value, compute their magnitude spectrum itself, and draw it the same way as the device-reported spectrum widget, including the peak-frequency readout. The sample count and rate should be configurable and kept in the saved layout.

Right now CUiObjectFftLocal is a bare JPanel implementing UiObject. It only stores its i18n name and writes "FftLocal" as its XML type, and every other method is empty, newValue included. CUiObjectFft is now being filled in. It takes one parameter per bin, draws bars scaled to the largest bar (at least Max), shows the peak frequency from Rate, and builds its XML type from the class name minus its first nine characters. That means a subclass named CUiObjectFftLocal still writes "FftLocal".

So I want the local variant to extend CUiObjectFft and reuse its painting, edit frame, parameter handling and XML. It should only change where the bars come from. I construct it with a single parameter, 151 by default, and override bars() to return a spectrum computed from a ring buffer of samples. An FFT routine would be faster, but a plain DFT over 64 samples is cheap, needs no power-of-two size, and keeps the code short. Each bin is the magnitude of the sum, scaled by 2/n to give an amplitude, except bin 0, which is scaled by 1/n. Because of the circular shift theorem, the ring order doesn't matter for magnitudes, so I can write at count mod length and never rotate the buffer.

The peak readout needs care. The base computes p·rate/(2·bins), and with n/2 bins that equals p·rate/n, which is the right bin width for the local case. Samples is an extra setting written after the base settings. On read I clamp it to at least 2, so n/2 is never zero. I only reallocate and reset count when the size actually changes. Before the buffer fills, the zeros in it simply take part in the transform. The count field could in principle overflow after very long runs, and that probably still needs a look later.

Tests should pin down a few things. A constant input should give only bin 0, equal to that constant. A sine at bin k with amplitude A should give about A at bin k and near zero elsewhere. Rotating the input should leave the magnitudes unchanged. Finally, a saved layout with Samples=128 should reload with 64 bins and keep its Rate and Max.